The white-list screen still refers to the view model's old names. It uses the white-list LiveData under its former name and inflates the former fragment layout resource. Those names are being renamed across the travel module's view models and layouts. This fragment needs to follow the new names so that it keeps compiling. Its list loading and search filtering should work exactly as they do now.

The fragment reads viewModel.observable.whiteListData in two places. The search text watcher calls getValue().getRows() on it and filters with TravelUtils.fillterWhiteList when the text is non-null. Otherwise it shows all rows. initViewObservable observes it and replaces the adapter contents on every new value. initContentView returns R.layout.fragment_white_list. The observable field is now named whiteList and the layout is fragment_layout_whitelist, so these references have to point at the new identifiers. The same renaming is happening in the staff list, organisation, trip submit and round-trip submit fragments. I keep this edit a pure rename with no behavioural fixes.

The existing comments mention two quirks. Typing before the first load arrives finds no value in the LiveData. A new value replaces the shown rows without reapplying the search text. Fixing either is a separate task, and mixing it into a rename would make the rename harder to review. I still need to confirm that the observable class declares whiteList with the WhiteListBean type. I also need to confirm that the renamed layout still generates FragmentWhiteListBinding, or else the generic binding type must change too. A build plus opening the screen, loading the list and filtering it is the check that matters.